The action sheet dialog anchored to the bottom of the screen is treated as if it were not vertically positioned, so code that asks for its size gets the width instead of the height. Also, when its gravity is changed, the new layout attributes only reach the window if width and height get swapped. Both should behave correctly.

At setup the window gravity is set to Gravity.BOTTOM|Gravity.FILL_HORIZONTAL. The method that checks the current gravity only counts an exact TOP or BOTTOM as vertical, and its own comment says the combined value matches neither, so the default bottom sheet falls into the "width" branch. I could teach the check to mask out horizontal bits, but the fill flag adds nothing here. lp.width is already AndroidDeviceHelper.WM_MATCH_PARENT, so the sheet still spans the full width. Setting plain Gravity.BOTTOM keeps the look and lets the existing equality check work. I'll update the comment so it no longer says initDocWindow sets the combined value.

In the method that swaps lp.width and lp.height, mWindow.setAttributes(lp) is only called inside the swap branch. Any other edits to lp in that method, probably the gravity itself, are dropped when no swap happens. I'll call setAttributes once after the branch so it always runs. A test should check that the bottom sheet is reported as vertical. It should also check that switching between two gravities that need no swap still updates the window's gravity.